Each flow helper in the app tests runs its own wait-until loop, with its own polling interval and its own idea of which failures count as "not there yet". The meeting helper should wait the same way as the others, so slow-machine waits behave alike everywhere.

Today MeetingFlows.until runs its own loop. It sets a 20 s deadline, settles the looper for 250 ms, then calls the Callable. It returns on TRUE and swallows any Exception. AppHost now offers a shared until(millis, BooleanSupplier) that the other flow helpers are moving to. So I want this one on it too, keeping the 20 s limit and leaving the result to the caller, who asserts afterwards.

A Callable can throw checked exceptions, and AppHost.until only catches RuntimeException and AssertionError. So I keep a lambda that catches Exception and returns false. The old loop settled before its first check, while AppHost.until checks first and settles after. To keep that order, I settle 250 ms once up front. After that, polling settles 200 ms between checks, not 250. One real change is that an AssertionError thrown by the condition used to escape the loop. Now it counts as not yet, which matches the other flows. A test should pin down that a condition that throws, or that turns true late, still gets waited on until the limit.